The map overlays ignore each product's own configuration: every tile layer is drawn in one fixed configuration, while the radar entry has no configuration at all, so the legends bar gets nothing for it. Separately, looking up the name or code of "no product" (the -1 the settings keep) throws instead of answering. Tiles and legend should agree for every product, and a lookup for no product should simply return nothing.

Right now the constructor registers the radar product as a `ProductEntry` whose `legendUrl` is null. The layer-building loop then passes the literal "Mask1-Mercator" to every `TileProductLayerOptions`, whatever the product. So tiles and legend come from different places. Radar tiles are drawn in Mask1-Mercator, but anything reading the entry's `legendUrl` sees null. Any product that needs another configuration can't get one. I want the entry to be the single source. The radar entry gets "Mask1-Mercator", and the loop reads `products.get(index).legendUrl`. Radar tiles stay exactly as they are today. The `ProductEntry` doc should say the field is the configuration for both tiles and legend. I still need to check how other entries get built: one created with a null `legendUrl` would now hand null to the tile options.

`productName` and `productCode` index the list directly, so the -1 the settings store for "none" throws. Any other out-of-range index throws too. Guarding both bounds and returning null is simpler than making every caller check first. The loop already skips out-of-range indices, so it is unaffected. Tests should pin three things: the radar layer still uses Mask1-Mercator, the entry exposes it, and both lookups return null for -1 and for `products.size()`.